The generated view binding classes, including the one for company_chat_conversation_list_ui, look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`viewutil`, `viewfinder`, `views`), and its lookup method is called `find` in some places and `findChildViewById` in others. This makes the bindings inconsistent and fragile to build and maintain. Every binding should resolve its child views the same way, through the standard AndroidX view binding lookup. Existing behaviour must not change: a missing view still reports the first missing id, and a wrong widget type still fails its cast.

In this binding's `bind`, each id is assigned to `id` in turn and looked up with `ViewFinder.find(rootView, id)`, imported from `viewutil`. The result is cast to the expected widget type and checked for null. On null the code breaks out of the `missingId` block, so only the first missing view is reported. The three `view_*_resume` and `view_who_see_me` lookups have no cast and accept any `View`. The others cast to `RecyclerView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `MagicIndicator`, `SmartRefreshLayout`, `TextView`, `AppCompatTextView` or `ViewPager`.

The trouble is the helper, not the logic. Other binding classes import `ViewFinder` from `viewfinder` or `views`, and call either `find` or `findChildViewById`. Those are probably several near-identical local helpers, and each one has to exist on the classpath with exactly the signature its callers expect. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally use. Switching every binding to it removes the local helpers from the picture.

I could instead settle on one of the local `ViewFinder` classes and point every import at it. That still leaves a hand-kept helper and a choice between method names. Using `androidx.viewbinding.ViewBindings` gives one import and one method name in every binding. It also matches what the tooling would emit.

For this file, the change is to replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and to replace each `ViewFinder.find(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. All the casts, null checks, `break missingId` jumps and comments stay as they are. The ClassCastException notes for `tv_mid_tit`, `tv_mid_tit2` and `view1` to `view3` stay true, because the casts are unchanged. The uncast `View` lookups still accept any widget type. The sibling bindings get the same treatment: `CommPosListUiBinding`, `BbsCenterUiBinding`, `ZpCompanyDetailUiBinding` and the others that use some `ViewFinder`.

Edge cases depend on how the old helper behaved, and I still need to look at `viewutil.ViewFinder.find` to compare. The AndroidX lookup searches the children of `rootView` and returns null when nothing carries the id. As far as I know it does not match `rootView` itself, and it returns null if `rootView` is not a `ViewGroup`. If the old `find` also matched the root view, a layout whose root carries one of these ids would start taking the missing-view path. None of the ids here looks like a root id, but I should confirm that against the layout. I also need to check that the `androidx.viewbinding` artifact is a dependency of this module. Once every caller has moved over, the local `ViewFinder` classes can probably go, but only after a project-wide search shows nothing else uses them.

A test should inflate company_chat_conversation_list_ui, bind it, and assert that every field is non-null and has the expected type. A second case should drop or rename one id in a test layout and check that binding fails with the missing-view error naming that id, and that it is the first missing id in lookup order. It is also worth pinning down that giving `tv_mid_tit` a plain `TextView` still raises ClassCastException. The same kind of bind test for the sibling bindings would catch a missed import.